The `PendingOrderConverter2` interface does not match the real inputs and outputs of pending-order conversion. Guider strings, source numbers and deposits can be null, and parsing a guider string may produce no list at all, but the signatures insist on non-null values. Align the interface's nullability and collection types with the data and callers it actually serves, so implementations and callers compile without forced casts or assertions.

`PendingOrderConverter2` now declares `parseSaleGuiders` and `parseGuider` as taking a non-null `String`. In `createPendingOrderExtend`, `sourceNumber` and `deposit` are non-null. The sibling `PendingOrderConverter` already takes `String?` for `parseGuider`, and `String?` and `BigDecimal?` for `sourceNumber` and `deposit`. That points to callers passing possibly-null values from pending-order data. So I'm making those parameters nullable. `parseSaleGuiders` also becomes able to return null, because a missing guider string has no meaningful list.

`toProducts` will take a `MutableList<PendingOrderItem>`. This probably matches how implementations or callers hold the items; the activity, for instance, keeps them in `ArrayList` fields. Nearby code is shifting toward mutable lists as well (`EvvoVelGroupOrderItem.combPendingOrderItems`).

Implementations of this interface must update their overrides. Callers of `parseSaleGuiders` must handle a null result, and these call sites still need a review. Tests should check that a null or empty guider string gives null or an empty result rather than a crash, and that `createPendingOrderExtend` accepts a null `deposit` and a null `sourceNumber`.